The callback contracts this service relies on are scattered. The same DNS-change listener idea exists under several different packages, and the service facade, tunnel and network-event callbacks are separate again. Each module implements its own copy, so the VPN service, the core manager, the resolver and the network watchers do not share one type and cannot be passed to each other cleanly. I want this service to use the SDK's single shared set of listener and socket-protection interfaces, and the renamed handler and utility APIs, while keeping its runtime behaviour exactly as it is today.

Right now TrafficInterceptorManager implements DnsChangeListener, TunnelController, NetworkEventListener and ServiceFacade, all from a bare callbacks package. Other modules import their own DnsChangeListener from vpnservice, network, listener or listeners. VpnCoreManager, DomainActionResolver, the NetworkWatcher contract and both ConnectivityReceiver variants are all moving to the shared interfaces in com.velrino.vpnsdk.interfaces. That leaves this service as the odd one out. Its addDnsChangeListener and removeDnsChangeListener pass listeners straight to crHolder.getWatcher(this), and the watcher's signature is changing to take the shared listener type, so the service has to use that type too or it will not compile.

The mapping I'm following is the one VpnCoreManager uses. DnsChangeListener becomes NetworkStateListener, with DnsChangeResult nested inside it, and ServiceFacade becomes SocketProtector. The tunnel and network-event roles become ReaderListener. I still need to check that every method the old interfaces required exists on the new ones with the same signature, because an @Override that silently drops is easy to miss. The service also starts implementing listeners.DnsChangeRegistry, as VpnSdkManager does, so it can be handed around as a registry. addDnsChangeListener already carries @Override. removeDnsChangeListener does not, so I need to check whether it belongs to the registry contract as well. In init, the instanceof test that registers the ActionResolver as a DNS listener has to test for the new type. DomainActionResolver is to implement it as well, so that registration keeps working.

onStartCommand dispatches through MitmHandler, CgcHandler and NemoSiteHandler, and switches on their result. The result enum changes from CgcHandler.Result to DispatchResult. The handler entry points for MitmHandler and NemoSiteHandler are renamed to tryHandleIntent, while CgcHandler.handleAction keeps its name. I'm mapping ERROR to START_NOT_STICKY and HANDLED to START_STICKY, with the existing fallback to not-sticky when the service isn't started. Any other enum value, probably a "not handled" one, must still fall through to the next handler, just as unmatched values did before. I need to confirm what the new enum contains so that nothing that used to fall through now returns early, and the reverse. The stop-MITM path in the same area will call the new tryHandleIntent with ServiceActions.stopMitmmAction. The doubled "m" in that name is unclear, so I'll check it is the intended action and not a typo.

Two utility renames also land here. Utils.detectIPv4Collision now returns a LinkAddress instead of an InetAddress. onDnsChanged only null-checks the result before calling performRestart, so the local variable type changes and the logic does not. ServiceAidlImpl.reservedAddressRanges is now reservedNetworks. The IPv4 and IPv6 exclusion builders still split entries on whether they contain a colon, so route exclusion is unaffected.

I'm not moving everything behind adapters that wrap the old interfaces. The other modules are dropping their local copies, so keeping the old types alive here would only preserve the fragmentation this work is meant to remove. A straight retype is smaller and leaves one contract.

Tests should pin down onDnsChanged. It returns (false, false) when the service isn't started. It returns (true, false) after a restart when a subnet collides with the local address. Otherwise it returns (false, true) after notifying dnsResponder. Intent dispatch needs coverage so that each result value maps to the same start mode as before, including fall-through. A resolver that implements the shared listener should end up registered with the watcher, and one that doesn't should not.